The logging test is brittle. It assumes the message it just logged is the newest entry in the log reader, and the first one the remote reader returns. Other bundles now log during startup, for example Config Admin when it delivers presets, so that assumption fails. The test should instead check that the message appears somewhere among the held entries.

The Running test helper starts the gateway and reaches services by reflection through invoke and gateway.service. LoggingTest fetches the LogReaderService, takes the first element of getLog, and compares its message exactly. It checks RemoteLogReader's getLogs()[0] the same way. The new smart-grid and locale presets arrive through Config Admin, and that probably logs at startup. Once that happens, the newest entry is not guaranteed to be ours.

I'll add a small method to Running that walks the getLog enumeration and joins every getMessage result into one string, newest first, with one message per line. The test can then check that the output contains "disk almost full" followed by a newline, and the trailing newline keeps it from matching a longer message that merely starts with the same text. Putting this in Running keeps the reflection and the raw Enumeration out of the tests, and other tests can reuse it. The remote reader returns an array, so the test can simply loop over it and look for an exact match. What the test has to pin down is only that the entry is present, not where it sits.